Several data-service stores are tested only for whether a record comes back, not whether its contents survive. Related-product entries hold no list of related products, Magento hidden filters hold no filter list, and region tests never check code or name. The tests should prove that these fields are saved and read back correctly, so silent data loss gets caught.

Right now the side-store test saves a SeoShopRelatedProductDAO twice and, for product 8, only asserts that getRelatedProduct returns something non-null. The DAO has only shopId and productId, so there is no payload to check. The region test inserts a Region with just shopId and country and checks only the list size. Neither test would notice if a store dropped fields when mapping. I am adding a relatedProducts list of strings to the related-product DAO, and a filters list to MagentoHiddenFilterDAO, because both records are useless without their contents.

In this test I set relatedProducts to "101" and "102" and compare the list returned after the double save. That also shows the second save keeps the data whole. For regions I set code "NH" and name "Noord-Holland" and assert both on the single result. The null check for product 9 stays. The stores' mapping code probably needs a look to make sure these fields are persisted.